In the edge-lighting edit screen, picking a gradient mode (Sweep, Radial or Linear) shows the apply button together with a whole row of controls, not just the restore button. The restore control should appear beside apply whenever the user changes a setting, so the unsaved edit can be undone. Other editors should show the same thing.

At present the click listener's gradient cases set MyApplication.currentModel.gradientType and call updateModeRadios(). They then make applyButton visible, along with lanteZaEditActivity.applyRow. The seek bar listener for the same activity does the same thing in every case. In other editors the matching spots show whatever extra view was chosen, such as resetButton, extraControls or previewPanel. So each time the user changes something, the wrong view appears next to apply. I will switch these calls to restoreButton so that the "modified" state always shows apply and restore together.

I am keeping the edit narrow. Only the view being shown changes; the model updates, the radio refresh and the early returns stay as they are. Case 3 and later are out of scope. The activity must expose a restoreButton field, and that needs a check. It is also worth checking whether applyRow has any other users. A test should pick each of the three gradient modes and confirm that both apply and restore become visible and that the gradient type is set.